The idle-device check for DeviceAccessManager lives in a shared dispatch class as numbered case 16. It reaches into the manager's fields and calls out to an unrelated helper. That makes the check hard to find, read and maintain. The check should belong to the manager itself, and its behaviour should stay the same.

Today case 16 of m_2.run casts b to DeviceAccessManager and walks lastActiveTimes. It skips entries whose time is zero or less. It hands the others to c_2.P once more than 60000 ms have passed, so 61 s qualifies and 59 s does not. Any exception ends the whole scan and logs "checkThreadRun:" with the message, or an empty string if the message is null. P checks the managers in taskManagerList for hasTask in turn and stops at the first one that reports false. It disconnects only if all of them report true, and an empty list also leads to a disconnect. It then removes the last-active entry after the disconnect. The scheduler reaches all of this through m_2(this, 16), which makes the timer path hard to follow.

I'll move both pieces onto DeviceAccessManager as checkIdleDevices and tryToDisConnectDev. Case 16 and P become one-line delegations because other callers may still use them. The scheduler will call checkIdleDevices directly through a lambda. The new methods use logTag, and callers such as TalkTaskExecutor need the matching rename. The handlers switch from DeviceAccessManager.markDevActive(manager, id) to the member call. Tests should fix the strict greater-than at 60000, the skip for zero or less, the empty-list disconnect, and the removal that happens only after disconnectDevice.